In the member collection list, a row whose member has no sex value or an age of 0 can show the sex or age of a different member from an earlier row. Each row should show only its own member's data, with those fields left blank when the value is missing.

In getView, the adapter sets card_txt_sex only when sex is non-null, and card_txt_age only when age is not 0. The name and birthday are set every time. The comment even says a missing value "leaves that field as it was." That is the cause of the problem. A BaseAdapter recycles views, so a holder may still carry text from a member bound earlier, and that stale sex or age shows up on the wrong row. The fix is to give each conditional an else branch that sets the text to an empty string. I'm not hiding the view, because setting text keeps the layout unchanged and matches how the other fields behave. I'll update the comment to say the field is left empty. Any non-"1" sex still shows 女.

A test should bind a member that has sex and age into a view, then bind a member with null sex and age 0 into that same recycled view. Both fields should come back empty.